When the aggregator forwards the game's back key to the gm88 adapter, nothing happens. The platform's exit dialog never appears, and the game never hears that the player quit. Back should open the platform's exit confirmation, and a confirmed exit should tell the game it closed.

In SDKCentral, the back-key handler posts a Runnable to mActivity's UI thread, but its run() is empty. The aggregator calls it, and the call is dropped: no exit screen and no result on the listener. What is missing is a call into the platform facade. GSCPubCommon already offers exit, which takes an ExitCallbackListener. From my reading of SDKInit, the SDK's own exit listener sends code 500 to the game. So in the listener's onExit I call UserInfoUtils.callback2GameExit(). That way a confirmed exit finishes as the SDK's own exit and reaches the same 500 path. Building a separate message to the aggregator would duplicate that route. Keeping the call inside runOnUiThread is right, because the dialog is an Activity launch.

The SDKCentralTest needs to cover quitting. It should call onBackPressed, wait until ExitActivity appears, click tv_gs_exit_submit, and then check that "500" reaches the adapter's listener. The new imports are the ones for UserInfoUtils and ExitCallbackListener.